Dismissing the tutorial with the device back key should count the same as tapping its close button. Today only the close button is covered. After a back-key dismissal the tutorial may not be recorded as seen in the "tutorial" preferences, so the camera screen could send the user back into it, or close, instead of opening. Users who leave the tutorial with back must land on a working camera screen. Both ways of closing should also be covered by a test.

In `TutorialActivity` the close control ends in an override whose comment says the close control and the back key both end there. The existing `closingTutorialLetsTheCameraOpen` test clicks `btnClose` and checks two things: the activity is finishing, and the "tutorial" preferences hold a non-empty "tutorial" string. That string is probably how `CameraActivity` decides whether to show the tutorial. The back key goes through `onBackPressed`, and I can't rely on the framework's default path reaching the same recording step. I am making `onBackPressed` call `finish()` directly, so both exits run through one path and I don't duplicate the preference write in a second place.

The test is the important part. I am renaming it to `closingTutorialByButtonOrBackKeyLetsTheCameraOpen` and reusing one `SharedPreferences` handle. After the button case I clear the preferences, so the back-key case can't pass on state left by the first activity. I send a real back key by dispatching `KEYCODE_BACK` down and then up, rather than calling `onBackPressed` directly. That way the test goes through the same key handling a user would trigger. Then I assert the activity is finishing.

Checking "finishing" alone doesn't prove the outcome users care about, so the test goes on to the camera. It calls `saveServer()` and grants the `CAMERA` and `WRITE_EXTERNAL_STORAGE` permissions, so neither missing setup nor missing permissions can bounce the camera screen. It then builds `CameraActivity` and asserts two things. First, that it starts no further activity, meaning the tutorial is not launched again. Second, that it is not finishing. This needs `assertNull`, `KeyEvent` and `SharedPreferences` imports in the test.